The capability registration for the water volcano block entity depends on unchecked casts. The block entity type is cast to a typed BlockEntityType, and the block entity is cast to WorldlyContainer inside the provider. These casts hide type errors until runtime, and they keep two imports alive only to support them. The registration should be type-checked by the compiler and behave exactly as it does now.

Today registerCapabilities casts WATERVULKAN.get() to BlockEntityType<WatervulkanBlockEntity>. It then builds a SidedInvWrapper by casting the block entity to WorldlyContainer. The comment even says the cast needs the block entity to implement WorldlyContainer. That is a contract the compiler never checks: if the class ever stopped implementing it, this would fail only when a capability is queried. If the registry holder already carries the concrete type, the type cast is redundant. The lambda parameter is then a WatervulkanBlockEntity, so it can go straight into SidedInvWrapper with no cast. The entities registration is being cleaned up the same way, so I'm matching that style. I keep the side argument, which preserves the per-face slot rules.

I still need to check that WATERVULKAN is declared with its concrete generic type and that WatervulkanBlockEntity really implements WorldlyContainer. Otherwise this will not compile, which is the point. Once the casts are gone, the Direction and WorldlyContainer imports are unused and can be dropped. A test should confirm the item handler is still present on the block entity and that it respects the side it is queried with.